The banner placement code and its tests use bare integers (81, 17, 49) for layout gravity. A reader has to decode them by hand or trust a comment that could drift out of date. I want the gravity values for top, center and bottom expressed with Android's named gravity constants, in BannerAd and in the tests, so intent is obvious. Behaviour must stay exactly as it is.

BannerAd builds a FrameLayout.LayoutParams with WRAP_CONTENT sizes and then sets gravity from the position. Bottom gets 81, center gets 17 and top gets 49. A comment explains that these mean bottom|center_horizontal, center and top|center_horizontal. The tests repeat the same magic numbers: BannerAndIdsTest checks each position and the medium-rectangle case, and ExampleActivityTest checks the default bottom placement. Nothing is broken here. The problem is readability, because the only link between the numbers and their meaning is that comment.

I'll use Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, Gravity.CENTER and Gravity.TOP | Gravity.CENTER_HORIZONTAL. These combinations match the values the comment claims, so no behaviour changes. With the constants in place the comment says nothing the code doesn't, so I'll delete it rather than keep two sources of truth. I could add a private helper or an enum field on Position that carries the gravity. That would be a bigger structural change than this needs, so I'll keep the existing if/else chain.

The tests have to change alongside the code. If they kept the raw integers, they would still pass but would hide the intent. If they used the constants while the production code did not, the two would read inconsistently. Each test file needs an android.view.Gravity import. The assertions should still pin down each position's exact gravity and the child counts. That confirms the refactor is value-for-value.